The dp-to-pixel converter is only reachable through a static call, so every caller is tied to that one global function. It should be used through a single shared converter object, so callers can treat it like any other object while getting the same pixel values as today.

Today BubbleLayout takes its default arrow width and height (12dp), shadow radius (2dp), shadow dx (0dp) and shadow dy (1dp) from the static DimensionConverter.dpToPx whenever the styled attributes leave them unset. I am turning dpToPx into an instance method on DimensionConverter. The private constructor stays, so the class itself probably has to hold the one shared instance. The conversion keeps using the system display metrics, not a Context's, so the values should not move. For example, at density 2.0, 16dp still gives 32px.

A static method called through an instance would leave the coupling in place. So every caller has to switch to DimensionConverter.instance.dpToPx, not just this view. That includes Dimens.stroke, the PromoCodeFragment logo sizing and the EnrollmentQuestionPagerAdapter margins, and any other call sites still need a look. A test should pin that each attribute default still equals its dp value times the display density, with the 0dp shadow dx staying 0.